The study module's UI code reaches its layouts, view IDs and drawables through a separate `StudyResources` holder class, with nested groups such as `LayoutIds`, `ViewIds` and `ThemeDrawableIds`, instead of the module's generated `R` class. This adds indirection, and every new layout, view or drawable has to be mirrored in that holder, where it can drift from the real resources. The answer-card adapters, the reply comment view, the video player and other study classes should reference their resources directly through `com.ixlavia.study.R`. Rendering and behaviour must stay exactly as they are today.

Today `ExamResultAnswerCardAdapter` inflates `study_item_exam_answer_card` and looks up `btn_answer_card` and `correctIcon` through `StudyResources.LayoutIds` and `StudyResources.ViewIds`. It picks the right, correct or warn background through `StudyResources.ThemeDrawableIds`. The sibling adapters `AnswerCardAdapter` and `AnswerCardAdapter2`, `StudyQuestionCommentView` and `StudyVideoPlayerStandard` follow the same pattern. Each of these names matches a plain Android resource name, so the generated `R` class already provides the same IDs. The holder only adds an extra layer that must be kept in sync by hand.

My plan is to import `com.ixlavia.study.R` in place of `StudyResources` and switch each reference to `R.layout`, `R.id` or `R.drawable` under the identical name. Keeping `StudyResources` and changing what it points to would leave the duplication in place, so I am not taking that route. I need to keep the names exactly as they are, including the misspelled `study_result_anscrad_right`, because that is the actual drawable name. Correcting the spelling here would break the build unless the drawable file is renamed too.

The logic in this adapter should stay untouched. A non-empty `CATCH_POINT` still wins. The correct style still applies only when `showCorrect` holds and `QASTORE_TYPE` is "file" or "question". Every branch still sets the visibility of `correctIcon`, so recycled rows stay clean.

One caution: the "ThemeDrawableIds" name suggests `StudyResources` might have chosen drawables per theme. If it resolved anything at runtime rather than just aliasing `R`, switching to `R.drawable` would change appearance. I still need to check that before relying on a straight swap. The same question applies to the video player selectors. Other study classes not touched here probably use `StudyResources` as well. I should search for all remaining references before deciding whether the holder can be deleted.

A test should confirm that each adapter still inflates its layout and finds its views. It should also check that the expected background resource is set for a non-empty `CATCH_POINT`, for the correct case and for the warn case, and that `correctIcon` visibility matches.